NMA lookup results currently reach room listeners through their own dedicated callback. That leaves two paths for device-record updates: the NMA lookup one and the session-listener one. NMA results, both successes and the null-record failures, should reach the same listeners as other device-record updates. That gives consumers one place to handle them and lets the separate room-listener method be dropped.

Right now GetNmaInfoTask calls listenerRegistry.notifyNmaInfo in three places. It calls it with a null DeviceRecord when the HTTP request returns no map. It calls it with the parsed record once record.did is forced to this task's did. It calls it again with null when errorMessage is still set after the try block. notifyNmaInfo feeds RoomListener.onNmaInfo, which is going away. notifyGroupEvent already takes the same (String, String, DeviceRecord) shape and forwards to session listeners. Routing to it keeps every call site's arguments untouched, so the null-on-failure convention survives. I prefer that over inventing another notifier.

The other NMA task, GetNMAInfoTask, and its doc comment need the same redirect, and the RoomListener interface loses onNmaInfo. The session-listener methods are being renamed at the same time, so notifyGroupEvent ends up calling onDeviceInfoChanged. Any remaining notifyNmaInfo callers and RoomListener implementors still need a look. One quirk stays as it is: when the map is null, the code notifies but then still calls map.toString(). A test should check that a session listener receives the record with did equal to the task's did on success, and null on HTTP failure.